The database handler's method names no longer say what the methods do, and callers disagree with each other. Deleting a document really removes a folder row. "Touching" a document really updates the folder's last-used time. The helper that stamps a modification date on a row's values goes by several names, depending on which caller you read. This makes the delete, cleanup and sync code hard to follow and easy to misuse. The handler's API should use one consistent, descriptive name per operation, and every caller should use it, with no change in behaviour.

In this class, three paths end in CVDatabaseHandler calls whose names mislead. The path guarded by countImages(query) == 0 calls deleteDocument. So does the loop that deletes each item's file and then calls SyncManager.onFileDeleted. The path guarded by documentId > 0 calls deleteDocument when the image list is empty and touchDocument otherwise. All of these act on folder rows. The bucket-removal block calls markModified on a ContentValues before it updates "folder" and deletes from "bucket". Other callers stamp values with addSyncFlags or an instance-level addDefaultValues, which are probably the same helper under different names.

I am renaming at the handler and updating every call site together rather than adding aliases. Aliases would keep the confusion alive. The new names are deleteFolder, updateFolderLastUsed and a single static touchModificationDate. The same pass covers insertRow to insertWithConflict, updateFolder to updateFolderDetails and getSizeTemplates to getPassportPhotoDimensions in the files that use them. I still need to check the handler bodies to confirm that the old stamp variants really did the same thing. One caller passes true and the others pass false, so the boolean has to keep its meaning. BackupManager also moves from an instance call to a static one, so I need to confirm that nothing depended on getInstance() there.

Control flow must stay exactly the same. Ids of 0 or below are still skipped. A document that still has images is only reported with "Deleting not empty document error." Updates inside the synchronized(handler) block stay in their current order. Tests should pin down three things. An empty document removes its folder row. A non-empty one is kept and reported. A document that still has images gets its last-used time refreshed.